The stopping rule no longer compiles against the reworked evaluation and sequencing interfaces. Providers no longer hand back a variable's value as text directly, and the sequencer's journal of answered entries is now reached under a different name. The rule has to keep deciding exactly as it does now.

Right now isCriterionMet reads theta and the standard error as text through provider.getVariableValue, parses both as doubles, and stops once the band theta ± zScore·sem falls wholly above or wholly below cutScore. answeredCount counts the entries in source.getSequencer().getJournal(). Both calls are now broken. EvaluationProvider swaps getVariableValue for getVariableTitle, which returns a title that may be null, not a value. On Sequencer, getJournal now returns the review request, or null outside a review. The entries made so far come from getHistory.

I'll fetch each variable with getVariable(name) and take its valueAsString(), so the parsing and the comparison stay as they are. getVariableTitle is the wrong fit. For the count I'll read getHistory().getEntries(context). Otherwise getJournal would hand back null during normal delivery. I still need to check that getVariable returns a non-null Variable for the names in use. A test should pin the count to the history and check the stop decision on both sides of the cut score.